When the clock power-up is used in a game screen and the player then leaves the screen, the countdown can restart five seconds later anyway. The freeze should be abandoned once the screen stops, so nothing runs against a stopped or released screen.

Right now the clock power-up cancels `timer` and posts a runnable on a throwaway `new Handler()` with a 5-second delay. Nothing holds that handler, so nothing can remove the post. `onStop` cancels `timer` and releases `mp`, but the pending runnable still fires. If the game is still running and the pause dialog isn't showing, it restarts the countdown on a screen that is no longer in the foreground. The comment in this file even says the post fires whatever happens in between.

I'll give the activity a `relojHandler` field, next to `hachaHandler`, and post the delayed restart through it. In `onStop`, after `timer.cancel()`, I'll call `relojHandler.removeCallbacksAndMessages(null)`. A dedicated handler means the clear-all call can't drop unrelated work on `hachaHandler`. The same pattern needs to go into every Jugar screen that has this power-up. The comment needs updating too. A test should pin down that stopping within the 5 seconds leaves `timer` unstarted, and that without a stop the countdown still resumes.